Several local variable names in our file helpers are misleading or misspelled. One is a local named `sdb` that holds an arbitrary file, and another is a copy-result flag spelled `reulst`. They make the delete and NIO copy routines harder to read and review. I want these names cleaned up so they say what they hold, with no change at all in behaviour or return values. The same naming cleanup is going on across the app.

Both `deleteForAndroid` and `delete` build a `File` from the given path and store it in a local called `sdb`. The name suggests a database or SD-card object, but it is just the target file. In `delete` the local is used only once, so I can pass `new File(src)` straight to `deleteFile` and drop it. In `deleteForAndroid` it is used for the existence check and for `renameTo`, so I'll call it `file`. The rest of that method stays as it is. It returns true when the file doesn't exist, renames the file to `src` plus the current time, and returns `deleteFile(rename)`. The `moveTo` result is still ignored, and I'm leaving that alone because this is a naming pass only.

In `nioTransCopyFile`, the flag `reulst` becomes `result` everywhere it appears. That covers the early returns for a missing source or a non-file, the `position >= total` assignment, the IOException branch and the final return. Every occurrence has to be renamed together or the method won't compile. Nothing about the logic changes, so no new test is needed. Existing tests should simply keep passing: delete on a missing path returns true, and a short or failed copy returns false.